When a new batch of fonts downloads successfully, the record of downloaded fonts is overwritten with only that batch, so fonts from earlier batches are forgotten. The record should keep growing across batches, so previously downloaded fonts stay recognised instead of looking missing.

Once the SDK's initState is INITIALZED and fontFamilies is non-empty, the present code calls saveStringSet on KEY_DOWNLOADED_FONTS with only the keys of fonts whose PostScript name or font name is in fontFamilies. That replaces whatever was stored. If a later batch downloads a different set of fonts, the earlier keys are lost, even though those files were downloaded. A failed batch (FONT_FAILED) and an empty result still don't write anything, and I want to keep both behaviours.

The fix is to read the current set with preferenceUtil.getStringSet(KEY_DOWNLOADED_FONTS) and save the union of it and the new keys. Because it is a set, duplicate keys are dropped. I also update the comment above that block to say the keys are added rather than replacing the set. A test should run two successful batches with different fonts and check that the stored set holds the keys from both. It should also check that an empty batch leaves the stored set unchanged.